The EgymNonMMSSignInAdapter no longer fits the shared input-field model or the DI setup. It builds its home club field with parameters the field model probably no longer accepts, and Dagger cannot construct the adapter on its own. The adapter should compile, be injectable, and keep the home club field's prefilled name and editability rule.

Today the adapter has a plain primary constructor, so Dagger cannot provide the @ScreenScope class without an explicit provider. Its home club InputFieldViewModel passes value = data.homeClubName ?: "", isEditable = false and canEditHomeClub = data.canEditHomeClub. The other adapters that build this model are moving to prefilledText plus a single isEnabled flag. That suggests value, isEditable and canEditHomeClub no longer belong on the field model, which needs a look to confirm. I'm adding @Inject constructor and importing javax.inject.Inject. Any existing provider method for this adapter probably has to go, or Dagger will report a duplicate binding.

For the field, I map the home club name to prefilledText and keep the empty-string fallback for a null name. The two old flags collapse into isEnabled = data.canEditHomeClub. That means the field's editability still follows the club flag, as canEditHomeClub carried it before. A test should check that a null homeClubName yields an empty prefilled text, and that isEnabled tracks canEditHomeClub in both directions.